The polygon cache field in the Tencent overlay manager is named `mPolyGonCache`. The odd capital G does not match the neighbouring `mMarkerCache` and `mPolylineCache`, and it is easy to mistype or miss in a search. The sibling `TtMapOverlayManager` carries the same misspelling. I want the field named consistently in both overlay managers. Behaviour must not change: adding, updating and removing polygons, singly or all at once, should work exactly as it does today.

In `TtOverlayManager`, polygons are kept in a private `ConcurrentHashMap<String, Polygon>` called `mPolyGonCache`, keyed by `polygon.toString()`. Six places read or write it: the add path stores the new polygon, `removeAllPolygon` removes every cached polygon from the map and clears the cache, `removePolygon` removes and evicts one entry, and `updatePolygon` looks up the polygon before applying new bounds. The other two caches use a plain lowercase-compound style. Only this one has the stray capital, so the fix is just a name.

I am renaming it to `mPolygonCache` rather than something like `mPolygonMap`, because it then lines up with `mPolylineCache` and `mMarkerCache`. The field is private, so nothing outside the class can refer to it. Renaming every occurrence in the class is enough to keep it compiling. I am making the same rename in `TtMapOverlayManager`, which has its own private `mPolyGonCache` used in the same six kinds of places. Leaving one of the two misspelled would undo the point of the change. Nothing else in the project should reference a private field, though a quick search for the old spelling is cheap and worth doing.

No logic moves. The `toString()` keying, the null-safe `remove()` calls and the update condition in `updatePolygon` all stay as they are. Existing tests for the polygon lifecycle are what should pin this down: add a polygon, update it by id, remove it by id, and remove all. These should behave identically before and after the rename, and an unknown id should still do nothing.